The emoji pager fragment still uses the old static Utils helper and the old GalleryState hook names (clearBinding, onBindingCreated). The other emoji and background fragments have moved to the shared support helpers, so this fragment needs bringing in line to keep compiling and behaving consistently.

Today EmojiViewPagerFragment extends GalleryState and overrides clearBinding, which is empty, and onBindingCreated. The latter calls Utils.runIfAttached(this, UiCallback(this, 14)), so work runs only while the fragment is attached. GalleryState's abstract hooks are probably being renamed to setupClickListeners and onViewBindingReady, since BackgroundTabFragment already overrides those names. The static helpers are moving to runIfAttached in app.journal.support as an extension on the fragment, as EmojiBottomSheetFragment now uses. With the old names, these overrides no longer match anything in the base class.

I'll rename the two overrides and keep their bodies as they are. The empty hook stays empty. The binding hook still posts UiCallback(this, 14) through the extension call. I'll swap the Utils import for the extension import. Behaviour should not change. The one thing to check is that the extension checks attachment the same way Utils did. A test should show the callback runs when the binding is ready and the fragment is attached, and is skipped when it is detached.